In the month-picker dialog on the assessment detail screen (KaoHeChildInfoActivity), the Cancel and Confirm buttons do not appear black as intended. They show in a wrong, near-invisible colour. They should render in the app's black colour resource so users can read and tap them.

The TimePickerBuilder chain in KaoHeChildInfoActivity passes R.color.black straight to setCancelColor and setSubmitColor. Those setters probably expect a resolved ARGB colour int, not a resource id. So the raw resource id is read as a colour value, which gives some arbitrary colour, likely mostly transparent, instead of black. The rest of the picker setup is fine: year and month only, a range from cal_1 to cal_2, and defaulting to cal_2.

The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.black), which needs the androidx.core ContextCompat import. I could hardcode Color.BLACK, since android.graphics.Color is already imported, but resolving the resource keeps theming in one place. It also respects any override of R.color.black. This is better than the deprecated Resources.getColor. Other picker builders in the project may have the same mistake and still need a look. A test or manual check should confirm both buttons draw with the resolved black colour.